On the feedback screen, the star (review) button stays active after the player has confirmed a review. Leaving the screen and opening it again from the menu also shows it active. Once a review is confirmed, the button should be turned off, and it should stay off on later visits, so the player is not asked again for something already done. The check on the donate amounts' slide-out should also be stricter. It should count them as out only when the group's preferred width matches the end of the last amount almost exactly, not merely to within about half a unit.

The menu screens test wraps `LabRun.iarManager` with its own lambda. The lambda records "review" in `asked`, then passes the call to the real review manager and forwards its `confirmed` value to the listener. In the test setup that real value probably never comes back as true, so nothing can check what happens after a confirmed review. I want a switch the test can flip partway through. A local boolean can't be reassigned inside the lambda, so I use a one-element `confirm` array and pass `confirmed || confirm[0]` to `onReviewCompleted`. The earlier steps keep the real answer and behave as they do now.

I flip the switch only after the donate checks. Then I tap the star and expect `star.isDisabled()`, reading it through `onGL`, since the callback and widget state belong to the GL thread. Next I go back, open the feedback screen again through the menu's star button, and wait for `FeedbackScreen`. There I look up the new star button in `ui()` and expect it to be disabled too. That second check is the point: the feedback screen has to rebuild its button from a remembered confirmation, not just from the callback. Where that state is stored, and whether the screen reads it on creation or on show, still needs a look. Either way, the screen has to disable the button both in the completion listener and when it builds itself.

I also tighten the slide-out wait from 0.5 to 0.001. With half a unit of slack, the wait can end while the amounts are still finishing their slide. The width captured straight afterwards, and the later "amounts stay open" comparison with a zero delta, would then rest on a value taken mid-animation. Requiring a near-exact match means the group truly has to end at the right edge of the "50" amount.